The static cache that maps each activity to its custom action bar leaks activities. Its values hold a reference back to their activity, so entries are never removed and every activity that used the bar stays in memory after it is destroyed. Activities should be released normally, while the same bar is still reused for a live activity.

Today `BARS` is a `WeakHashMap<Activity, CustomActionBar>`, and `of` stores the new bar strongly as the value. A `WeakHashMap` drops an entry only when its key is no longer strongly reachable. The value here is a view built with either the activity itself or the action bar's themed context, which probably wraps the activity. So the value keeps the key reachable, the entry never clears, and each activity leaks along with its bar. To break that chain, I'll store the value as a `WeakReference<CustomActionBar>` and unwrap it on lookup, treating a missing entry or a cleared reference the same way. Making the key strong or clearing entries in lifecycle callbacks would need hooks this class doesn't have.

The catch is that the bar is now held only weakly by the cache. It survives only if something else holds it strongly. That is probably the action bar's custom view when `actionBar` is non-null. For a plain activity without an action bar, I still need to check where callers attach the bar. If it gets collected, `of` rebuilds it and reruns the setup, which is tolerable but would lose its state. A test should check two things: repeated `of` calls on a live activity return the same instance, and a destroyed activity with no outside references can be garbage-collected.